The order-submit view exposes a public coupon list named `a` and dozens of static helpers with one-letter names: `a`, `c`, `h`, `q`, `D`, `E` and so on. Several of them share a name and differ only by parameter type. Code that uses the view, such as the submit task, the coupon-pick listener and the receiver-result listener, is unreadable. It is also easy to call the wrong overload, for example setting a coupon id when a total was meant. I want every member to have a name that says what it gets or sets, with behaviour exactly as it is today.

Today the view keeps its state in private fields with clear names: `couponId`, `couponDiscount`, `receiverId`, `cityId`, `deliver`, `buyComment`, `quantityDialog`, `pendingCount`, `countChanged`, `total` and the various labels. Other classes reach that state only through public static accessors that take the view as their first argument, and those accessors have meaningless names. The javadoc on each one already says what it does, so the meaning is known and only the names are missing. The public list field is `a`, and the instance method that writes the coupon count into the hint is also `a`.

The real hazard is overloading. `a(view, String)` sets the buy comment, `a(view, Object)` appends to the delivery query, and `a(view, long)`, `a(view, int)`, `a(view, boolean)` and `a(view, Dialog)` each set a different field. `c` means "open the coupon dialog", "set the coupon id" or "set the total", depending on whether it gets no second argument, an int or a double. Which field gets written depends on the static type of the argument. The submit task already needs an `(Object)` cast to reach the delivery append and avoid the String overload. A total passed as an int would silently pick the coupon-id setter and change the discount.

I give each accessor its own name taken from its doc comment: `getCouponId`/`setCouponId`, `setTotal`, `appendToDeliver`, `getItem`, `getCharges`, `getCouponLabel`, `getCouponHint`, the receiver label getters, and so on. The field becomes `coupons` and the instance method becomes `showCouponCount`. I keep the static-accessor shape rather than turning these into instance methods or widening the fields. The listeners and tasks live outside the class and already use this style, so keeping the pattern makes the change purely a rename with no change to behaviour or visibility. A larger restructuring can come later if it is wanted.

The bodies stay the same. `setCouponId` still resets `couponDiscount` to 0 and then walks `order.coupons`. `appendToDeliver` still concatenates onto `deliver`. `getCharges` still sums `deliveryPrice` and `extraPrice`. Two edge cases need care. First, the `(Object)` cast in the submit task now resolves unambiguously, so it is harmless, though it is redundant. Second, every call site has to move to the new name that matches the overload it used before, not just the first `a` or `c` that fits. I check each call against the argument type it passes.

Every caller has to change in step. That covers the submit task (comment field, buy comment, coupon id, deliver, item, receiver id), the coupon item listener (coupon label, hint, item, `setTotal`, `getCharges`) and the receiver result listener (receiver box and labels, `setReceiverId`). There are probably others, such as the quantity dialog and city handling, that use `getPendingCount`, `setCountChanged`, `getCityId` and `getHandler`. I will search the project for every `WeShopOrderSubmitView.` static call and every use of the `a` field before I finish. Comments that name the old accessors, like one that says the total adds `q(view)`, should be reworded to match. While I am in these files, I will rename parameters such as `paramInt` to `position` and `requestCode`.

A build is the first check, because any caller I missed fails to compile. Beyond that, a test should show that `setCouponId` records the id and sets the discount from the matching coupon. It should also show that `appendToDeliver` appends `&couponId=` plus the id onto the existing string, that `setTotal` and `getCharges` round-trip the expected values, and that `showCouponCount` writes the list size into the hint. Together these show the renames routed each caller to the same field as before.